Several Robolectric test classes each carry their own copy of a polling helper that waits for a condition while running the main looper. The copies have drifted: some use 20 ms steps, and some call plain idle() instead of advancing the looper clock. The tests should share one helper with consistent behaviour and a somewhat longer timeout, so that waits behave the same everywhere and are less likely to fail on slow machines.

In LiveManagerTest, await polls a BooleanSupplier up to 250 times. Each pass sleeps 10 ms and idles the main looper for 10 ms, and the helper finally asserts the condition. Other test classes hold near-identical private copies. FamilyListFragmentTest steps in 20 ms. MessageEventFragmentTest and FamilySelectActivityTest call idle() without moving the clock, so delayed messages in those classes probably never run while the test waits. I want one public static helper in a shared test package that every class imports statically. It should step the looper clock forward alongside the real sleep and allow 500 passes, roughly 5 s.

With the helper moved, each test class has to drop its local copy and any imports that only the copy used. In LiveManagerTest those are Looper, shadowOf, assertTrue, Duration and BooleanSupplier. Other classes keep shadowOf or assertTrue where the test bodies still use them. The classes that used idle() now advance the looper clock, so posted delays will fire during the wait. Their tests still need a run to confirm nothing depended on delayed messages staying queued.